When a pinch loses its second finger mid-gesture, the detector marks the gesture inactive but stays in its two-finger state. Later touches are then read in the wrong state. Losing a pointer should fully reset the pinch detector to idle so the next gesture starts cleanly.

In PinchTwoFingerState.onMove, a move event with a pointer count other than 2 only clears owner.gestureActive. owner.currentState is left pointing at the two-finger state. When the pointer count is exactly 2 and owner.isPinchStarted(event) is true, the code moves to PinchScalingState, so state transitions clearly happen here. The drop-out branch just never makes one. Any event that reaches the owner afterwards is still handled by two-finger logic, even though the pinch has ended.

I'll set owner.currentState to a new PinchIdleState(owner, (byte) 0) in that branch, the same way the scaling transition is built, and keep clearing gestureActive. I also need to update the javadoc to say that losing the second pointer returns to idle. PinchIdleState's own down handling probably takes care of re-arming, but that needs a look. A test should send a move with one or three pointers while in the two-finger state. It should then assert that the current state is idle and gestureActive is false, and that a fresh two-finger sequence can still start scaling.